The photo browser's tests cover only deleting: deleting the page shown and passing the next photo back as the choice. Nothing checks that the share button hands the right photo to the share screen. A regression there, such as sharing the wrong page or opening the wrong screen, would go unnoticed. I want a test that opens the browser the way the picker does, on two photos of one bucket with the newer one shown, taps share, and confirms the share screen opens with the path of the photo on screen.

The existing test in BrowseImgActivityTest builds everything inline. It grants the storage permissions, installs the fake media store and adds two Camera photos to bucket 7, one older and one newer. It sets the data server to photo-only mode and starts BrowseImgActivity at index 0 as a photo event. Then it idles the main looper and goes on to exercise delete. A share test needs the same starting state. Copying that block would leave two copies to keep in step whenever the picker's intent or the store setup changes.

So I'll pull the setup into a private open() helper that returns the idled activity. The two photo paths become fields, because both tests assert against them: delete checks that older comes back as the pick, and share checks that newer is what gets shared. The delete test keeps its own Application reference for the parts after setup and otherwise reads as before. Fields are fine here because the runner creates a fresh test instance per method, so nothing leaks between tests.

The new test calls open(), taps ibtn_share with the existing tap helper, and reads the next started activity from the shadow. It pins down two things. The component should be com.melnetor.share.ShareActivity; I use the fully qualified name because a different ShareActivity package shows up elsewhere in the project, so the intended one needs to be unambiguous. The extra "shareImagePath" should equal newer, the page shown at index 0. That assumes the adapter orders newest first, which the delete test's handing on of older already relies on. If share goes through a chooser instead, getNextStartedActivity would return an intent with no component, and the failure would point straight at that.